On the authenticator screen, the dialog that opens when an account is long-pressed has a confirm button that shows nothing and does nothing. Users need a working Delete action there: it should act on the chosen account and then close the dialog.

Right now SuccessConfirmLambda.invoke just returns Unit, so the long-press dialog (kind 3) has no confirm button at all. The class already holds the three things it needs. onCopy is the callback, message is the account the dialog was opened for, and showSuccess is the state that keeps the dialog open. The list content now puts the long-pressed account into that item state. The dialog's text slot shows the service and account name, and the dismiss slots render "Cancel". So the confirm slot should render a "Delete" button whose click calls onCopy with the account and then sets showSuccess to null to close the dialog.

I'll use UiNodes.button with a TextLabel, the same as the dismiss slots, rather than adding a new control. Closing the dialog must come after the callback, so the account is handed over before the state is cleared. A test should check that clicking the button calls onCopy exactly once with the captured account, and that showSuccess is null afterwards.